In the website order detail adapters, the media name taken from the status string is held in a local called `replace`. The name reads like a string operation, not like the value it holds, and that makes the binding code harder to follow. The local should be named for what it is, the media name shown to users. What users see on screen must not change.

Both branches of the bind logic strip the first two characters of `str_websitemediastatus` with `temp.substring(2)` and keep the result in a local named `replace`. That value is the display name of the media. It goes into `txt_name` with the running `pos`, and into `txt_count` after the count, with an "s" added unless the trimmed count equals "1". The name `replace` suggests a `String.replace` call and hides the meaning. I want to rename it `str_medianame` to match the `str_` field style used elsewhere, such as `str_websitemediastatus` and `globalClass.str_websitemedianame`. The flexible-list adapter has the same pattern, so I rename it there too and keep the two consistent.

This is a pure rename, so every use of the local has to change: the `txt_name` call in the first branch, and the two `txt_count` calls plus the `txt_name` call in the else branch. The `substring(2)` stays, which means a status shorter than two characters still throws. The pluralisation check and the `pos=1` reset also stay as they are. A test should confirm that the rendered text is identical for a count of "1" and for other counts, for example "2 Posts".